The static helper that ReportsAdapter uses to resolve a report for a list position shares the name `dispatchDisplayHint` with unrelated helpers elsewhere, such as the code-entry verification path. This makes call sites misleading and hard to follow. The helper should have a name that makes clear it is the adapter's own lookup.

In ReportDisplayHandler, a click at a position calls ReportsAdapter.dispatchDisplayHint with an Object array holding the adapter and the boxed position, plus the constant pair -779473155 and 779473155 and the position. It casts the result to Report. A null result means nothing happens. The same method name shows up on setMediaController, where the code-screen click listener hasError calls it. Seeing one identifier in both places suggests the two are related, and they are not. The code-screen side is being renamed to CodeEntryScreen.verifyCodeFor, so the adapter's helper needs a name of its own too. I'm choosing ReportsAdapter.dispatch.

This is only a rename. The arguments, the cast and the null check stay as they are. The method declaration in ReportsAdapter has to be renamed to match, and any other callers probably need updating. I still need to search the project for them. A test should confirm that a valid position still returns its Report and starts navigation, and that a position with no report does nothing.